The extras accessor on AdResponse is named getExtras2, which is unclear and doesn't match its setter, setExtras. Rename it to getExtras so callers read naturally. Also make the winning-bid copy logic easier to follow, since its local names hide that they hold the bid's width and height.

Right now getExtras2 returns the map passed to setExtras as-is, not a copy, and it is null until that setter runs. The "2" suffix carries no meaning I can find. It breaks the getter/setter pairing and makes call sites like the RTB check on the "rtb" key read oddly. Renaming the method means every caller has to move too: the parser test, AdResponseCallback, and the RTB override in AdCallReporter. I'll search the project for any other uses before I settle it. Keeping a deprecated alias is an option, but this looks like an internal API, so a clean rename is probably fine.

In the winning-bid setter, the locals imp and clk hold value.getWidth() and value.getHeight(). The names describe where the values end up, not what they are. I'm renaming them to bidWidth and bidHeight and leaving behavior alone. Width still feeds impressions and viewCount, height still feeds clicks and clickCount, and nothing is copied when either is zero. Tests should still show the extras map coming back through getExtras, and that a 320x0 bid leaves all four counters unchanged.